The account input screen names its text field `phoneEdit`, and its helper listeners describe it as a "phone field". The field can hold any account name passed in, not only a phone number, so the name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Right now `InputAccountActivity` exposes a public `EditText phoneEdit`. It is filled from the `account_name` extra and read by `InputAccountSubmitListener` into `activity.name`. The space watcher, the clear listener and `gettouchlistenersuccess` all work on it directly. The field holds an account name, possibly an email given the `JudgeBindingAccountWithEmailListener`, so "phone" is wrong. I'll rename the Java field to `accountEdit`. The layout id `phone_ed` stays as it is, because renaming it would mean touching resource files, and the Java name is what misleads readers. The same goes for `smsphone_goback`.

Since the field is public and reached from several listener classes, every use has to move together. That means the activity, `InputAccountClearListener` (setText(null), clearFocus), `InputAccountSpaceWatcher`, `InputAccountSubmitListener`, and the doc comments in the clear and focus listeners. Nothing changes at runtime. Compiling is the main check, plus a quick run-through: clear, focus, space-stripping and submit should behave exactly as before.